The create-account second step can crash when a server call returns no response object at all, or when an enrollment error comes back without a description. Users should see the usual error handling, or at least no crash. The screen must not fail on these missing values, because a crash here ends the account signup.

In two callbacks in CreateAccountFragmentPart2, the branch after the success check is `else if (!response.isSuccess())`. When `response` itself is null, that dereference throws. The earlier branch condition probably checks something about the response that is false for null, so null reaches the else-if. The fix is to guard both else-ifs with `response != null`. A null response then falls through and skips the error alert, which is acceptable; it is far better than crashing. I prefer guarding at the branch over wrapping the block in a try/catch, because the intent stays clear.

In the enrollment path, `errorDescription` is taken from `getErrorDetails().getErrorDescription()` and can be null. I default it to an empty string so later string handling doesn't throw. It still needs a look whether `errorCode` has the same issue. Tests should cover a null response in both callbacks (no crash, no alert) and error details with a null description.